Two Robolectric tests, MainActivityTest and DetailsActivityTest, each copy the same three lines that cut off the device's network before checking the connection message. I want that setup written once and shared, so new offline tests can reuse it and the duplication goes away.

Right now MainActivityTest.noNetworkToastsConnectionMessage and a test in DetailsActivityTest both fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). Each test class carries its own imports for Context and ConnectivityManager (and RuntimeEnvironment and shadowOf in DetailsActivityTest) just for that. ListingApiRule already acts as the shared test helper: both tests use its waitFor, and it has the activity-launch helper. So a static noNetwork() belongs there, next to those helpers. I make it static rather than an instance method on the rule so callers don't need a rule instance for something unrelated to the mock API.

Moving it means ListingApiRule picks up the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is already statically imported there. Both tests drop imports they no longer use, but MainActivityTest keeps shadowOf, since other tests in it probably still use it. Behaviour must not change. Both tests should still see R.string.connection_msg as the latest toast, and DetailsActivityTest should still record exactly one server request.